The video gallery loader can crash and can wrongly hide videos. If the media store returns no cursor for the video query or for a thumbnail lookup, it throws a null pointer exception. If anything throws mid-scan, the main cursor is leaked. The check that skips videos in the app's own video cache matches by substring, so unrelated folders whose path happens to be contained in the cache path are dropped too. Also, the method that builds the adapter returns the wrong field instead of the adapter it just created. All of these should behave correctly.

Right now the loader calls resolver.query for videos and immediately calls cur.moveToFirst(), and does the same with thumbCursor for each video's thumbnail. ContentResolver.query can return null, so both calls can throw. cur.close() runs only after the loop finishes normally, so any exception inside the loop leaks it. I'll null-check both cursors, close thumbCursor only when it is non-null, and wrap the whole scan in try/finally so cur is closed on every path. The `continue` inside the do/while still falls through to cur.moveToNext(), so wrapping it doesn't change iteration.

The cache skip tests Tan8Application.getVideoCacheDir().contains(parentPath). That is backwards for intent: any parent folder whose path is a substring of the cache path is skipped. That includes ancestors of the cache dir, such as the storage root, so ordinary videos there vanish. What I want is "parent is the cache dir or lies under it". I'll normalise the cache dir through new File(...).getAbsolutePath(), append File.separator to both sides, and use startsWith. The trailing separator stops a sibling like "cache2" from matching "cache". Canonicalising paths would handle symlinks too, but it can throw IOException and is more than this needs. A test should put videos in the cache dir, in a subfolder of it, in its parent and in a similarly prefixed sibling, and check that only the first two are skipped.

Lastly, the adapter builder assigns instance.videoAdapter and then returns videoAdapter. The two probably aren't the same object, so callers get a stale or null adapter. I'll return instance.videoAdapter. A test should check that the returned adapter is the freshly built one for the current folder.